The repositories that talk to the GraphQL client call it and implement its callbacks through single-letter methods like n, c, f, b, d, h, e and k. This makes it very hard to tell what a call does. In the force-update repository it is not obvious that a query is built, given a response fetcher and enqueued, or which callback handles success and which handles failure. We want these call sites to read in terms of the client's real query, fetcher, enqueue, response and failure operations. Behaviour must stay exactly the same.

Right now execute builds a GetForceUpdateQuery with platform "android", the current account flag and the default language. It passes that to client.n, then calls .c with the response fetcher and .f with a ForceUpdateCallback. That callback overrides f(Response) and b(ApolloException). Inside f, a response is forwarded to the emitter only when d() is false, b() is non-null and getForceUpdate2() is non-null. Any other response goes to the NotFoundException path, as the comment says. The meaning of each letter is unclear from the names alone. Going by the other repositories, n is query, c is responseFetcher, f is enqueue, and on the callback f is onResponse and b is onFailure. On the Response, d is hasErrors and b is data.

I am renaming every one of these calls to the descriptive names and leaving the logic exactly as it is. The condition keeps the same shape: no errors, data non-null, force update non-null. The emitter calls d and a stay as they are, because they belong to the Rx emitter and not to the GraphQL client. Renaming them is out of scope here. The disposal check before onError also stays. The overrides have to match the callback type's method names, so the rename only compiles if that callback type declares onResponse and onFailure. FaqRepository, RenvaTiaRepository and PassRefRepository get the same treatment, including store writes that become getStore().write(...).execute() and mutations that become mutate(...).enqueue(...).

A test should pin down three cases with a mocked client. A response without errors and with a non-null force update emits that value and then completes. A response with errors or null data ends in NotFoundException. A failure is forwarded as onError only while the emitter is still not disposed.